Several KOTH behaviours are hardcoded or ignore config. The update timer always runs every 20 ticks, broadcasts and rewards can't be turned off, and new KOTHs always get a 120-second capture time. The clan capturer placeholder uses a fixed "[clan] player" format. Captures also aren't persisted right away. Server owners should be able to configure all of this.

Right now KM schedules its action-bar and glow refresh with runTaskTimer(plugin, 20L, 20L), so the period is fixed. broadcastMessage always sends. On capture it calls koth.registerCapture(winner) but doesn't write the updated KOTH to the database, so the capture probably isn't saved until some later save happens. Outside KM, SL builds new KD objects with a literal 120, RewardManager.processKothCapture always hands out rewards, and PH hardcodes the clan bracket format. The fix is to read each of these from the config manager.

I'll keep the 20L initial delay and make only the period configurable. I'll put the broadcast check at the top of broadcastMessage so every caller respects it, rather than guarding each call site. The database update goes right after registerCapture so a cancelled event never writes. The config manager needs the new getters. The update interval also needs a lower bound, probably at least 1, since a zero or negative period could misbehave. Tests should check that disabled broadcasts send nothing and that a capture calls updateKoth once.